The helper class that every screen and view model calls to launch coroutines, CoroutineBuilders, has a name that suggests it holds only builders. It should be called CoroutineUtils everywhere it is used, so the name fits its role as a general coroutine helper. The launch behaviour must stay exactly as it is.

Today ProfileBottomSheetLaunchHandler turns the progress and visibility pair into a coroutine block and passes it to CoroutineBuilders.launch on the held scope with two nulls and a trailing 3, then returns Unit. The same call appears in the route details actions, the nearby handlers, the placemark sheet listeners and RouteDashboardDetailsSheetViewModel. I am renaming the class to CoroutineUtils. At each call site that means changing the import and the qualifier and leaving the arguments untouched, so the null defaults, the 3 mask and the fire-and-forget return of Unit all stay as they are.

Keeping a deprecated alias under the old name is an option I am not taking. It would leave two names for the same thing. LocationTypeCollector also uses CoroutineBuilders.withContext, and I am switching that one to kotlinx.coroutines.BuildersKt.withContext rather than moving it over, so I should check that nothing else still depends on withContext in the old class. There is no new behaviour to test. Building the project is enough to catch any reference to CoroutineBuilders I have missed.